The three player screens (the ExoPlayer one, the native video player and the movies player) use names that hide what the values are. The channel field and the first parameter of onSetChannelDetail are called "num", but they hold the channel or episode name shown in the program label. The countdown timers have short names like cvD, cdP and show, and each screen names the same timer differently. Anyone reading or changing the overlay code has to work out each name's meaning again. The names should say what each value is and match across all three screens. Behaviour must not change.

In this player, onSetChannelDetail takes a first argument called ch_num and copies it into the field cur_ch_num. The only visible uses of it are as text: it goes straight into tvProgname, or, for series, after the last matching category title and a dash. So it is a name, not a number. Next to it are two CountDownTimer fields. cvD is cancelled and restarted on every onScroll callback. cdP is the five‑second timer that hides epgLayout after the overlay is shown; any earlier one is cancelled first. Neither name says which job it does.

The problem is only readability, but it is the same in three places. NewNativeVideoPlayer has the same ch_num/cur_ch_num pair and a cvD scroll timer. MoviesPlayer already calls its scroll timer scrollTimer, but calls its overlay timer show. I will use one set of names everywhere: ch_name and cur_ch_name for the channel text, scrollTimer for the list‑scroll timer, and epgTimer for the overlay‑hide timer, since it controls epgLayout. MoviesPlayer's scrollTimer suggests that pattern, so I follow it rather than invent another. I also considered a larger cleanup. onSetChannelDetail is nearly the same in all three activities and could move to a shared helper. That would change structure and risk behaviour, so I am keeping this to renames.

Because these are pure renames, every reference in each file has to move too, not just the ones near the overlay code. cvD is created and started somewhere other than onScroll, probably where the list is set up. That place and any other reads of cur_ch_num still need a look and an update, or the build fails. That is easy to catch but worth a project‑wide search. Callers of onSetChannelDetail pass arguments by position, so renaming the parameter does not affect them. I will leave the order of work in onSetChannelDetail as it is: the session updates and the cat_id and ch_id field updates come before the try, and the cur_ch_ field updates and overlay steps run inside it. The null check before cancelling the overlay timer stays. onScroll still cancels and restarts the scroll timer directly.

No literal changes: the timer is still 5000 ms with 1000 ms ticks, the ticks do nothing, and onFinish still hides epgLayout. The label format stays the category title, a dash, then the name, and the bare dash prefix still appears when no category matches.

A test should check that behaviour is unchanged. After onSetChannelDetail, tvProgname shows the given name, or the series form with the dash. The overlay hides about five seconds after the last call, and a second call within that window pushes the hide back. The session's last played channel and last category are still recorded even when the overlay update throws. Scrolling the channel list should still restart the scroll timer as before.